Several tests start the app from the launcher with the same long expression: build SplashActivity, set it up, grant permissions, and take the next screen. LaunchAndServerSetupTest repeats it twice, and other tests do the same. This duplication makes the tests noisy and harder to change. Launching should read as one step.

In firstLaunchLeadsThroughServerSetupToLoginAndTheNextLaunchToLogin, both the first launch and the relaunch are spelled out as TestSupport.grantPermissionsAndNext(Robolectric.buildActivity(SplashActivity.class).setup().get()). LoginTest does the same, and so does TestSupport's own loginScreen. NotificationTest even copies the whole server setup just to enter a notify URL. I'm giving TestSupport a single launch step that returns whatever screen the splash screen opens. It is generic over Activity, so LoginTest can assign it to a LoginActivity without a cast. loginScreen will use it too, with an overload that takes the notify URL. The plain form passes an empty one.

In this test, both calls switch to TestSupport.launch(). The instanceof assertions stay as they are. They still check that the first launch reaches WelcomeScreenActivity and the second reaches LoginActivity, and that check is what the test pins down. The remaining Robolectric and SplashActivity imports here probably need a look to see whether anything still uses them.